MainActivity now runs on AppCompatActivity, with support-library fragments and a support Toolbar. The activity tests still query the platform fragment manager and import the platform Fragment and Toolbar types. As a result they no longer find the fragment shown in the container or pop the right back stack. The tests need to follow the support-library setup so that navigation checks mean something again.

MainActivityTest fetches the current screen through activity.getFragmentManager().findFragmentById(R.id.fragment_container). Its back-stack check pops with getFragmentManager().popBackStackImmediate(). It also imports android.app.Fragment and android.widget.Toolbar. MainActivity now commits every transaction through getSupportFragmentManager() and uses the support Toolbar, so the platform manager probably holds nothing in the container. The shown() helper would then return null, and the pops would return false. The type checks in the menu loop and after each pop would fail for the wrong reason.

I considered keeping the platform types and casting, but the support Fragment is not a subclass of android.app.Fragment, so a cast would not work. The fix is to swap both imports to the support versions and route shown() and the two popBackStackImmediate calls through getSupportFragmentManager(). I also update the comment about Robolectric's onBackPressed only finishing the activity, since it still describes why the test pops the stack directly. The test should still show that the menu items reach the expected screens in order, and that two pops return to SupportedFunctionsFragment and then to TutorialFragment. RecipeTest and SettingsActivityTest need the same switch.